Payment setup no longer builds now that shared pieces have been reworked. The base view model is generic over a state type, the beneficiary identifier is named `id`, and the red error dialog sits under the unified `DialogContent.Message` family. Payment setup should compile against these again. A failed wire transfer must still hide the loader and then show the red error.

`PaymentSetupViewModel` extends the bare `BaseViewModel()`. In `submitPayment` it passes `beneficiary.id2 ?: ""` to `sendWireTransfer`, so a beneficiary without an id goes out as an empty string. When the result carries errors, it sends `DialogContent.Hidden` followed by `DialogContent.Error.Red` in a single `sendAll` call. These names no longer line up with the shared code. The beneficiary-deletion flow is being moved from `DialogContent.Message2.ErrorRed` and `extractErrorMessage(response)` to `DialogContent.Message.ErrorRed` and `response.extractErrorMessage()`, and I am matching that. This view model keeps its own `LiveData` state and has nothing for the base class to hold, so I parameterise the base with `Unit` and make `createInitialState` return `Unit`. I am not inventing a state type.

The behaviour has to stay the same. The empty-string fallback for a null id stays, as do the hide-then-error ordering within one batch and returning the result to the caller. A test should check two things. A missing id sends `""`. An error response emits exactly `Hidden` and then `Message.ErrorRed` carrying the extracted message. Any other subclass of `BaseViewModel` and any remaining users of `id2` or the old dialog types probably need the same migration, so I still need to check for them.